UserSession is imported from two different packages across the codebase: garteto.user in some files and garteto.session in others. Callers also read the user id as a property rather than through the accessor. Consolidate every consumer on the single usersession package and read the id through the accessor, so that the modules compile against one session API.

In SubscriptionAccessRepoImpl, UserSession is imported from garteto.user. The id is read as the userStateManager.userId property in two places: in the flow inside requestPAUserSubscriptionGranted, and in isLoggedIn. Both compare it against -1L, which marks no logged-in user. Other files import the type from garteto.session instead, so the session type lives in two packages. The fix is to point every import at garteto.usersession.UserSession and switch the property reads to getUserId(). From Kotlin, a Java-style getter would normally also be reachable as a property. So the explicit call probably means the unified type exposes a plain function, or the codebase wants to be consistent. I'm not adding a compatibility alias in the old packages, because that would keep the split alive.

The -1L sentinel logic stays as it is. When there is no user, the flow still emits false without sending a request, and isLoggedIn keeps the same meaning. Other consumers need the same edit, for example the isOwnedBy(userState.userId) check in the toolbar, and the remaining userId reads elsewhere still need a look. A test should pin two cases. First, when getUserId returns -1L, isLoggedIn is false and the flow emits false without calling the API. Second, a positive id proceeds to the request.